When the drawing screen is left during animation playback, the playback thread keeps running after the activity is destroyed. Its next wake-up, or the frame post it queues, reads the activity's paintview field after teardown has cleared it. That can crash the app. Playback should wind down quietly after leaving the screen, whatever the timing, and must not touch a view that is already gone.

The playback thread loops on paintview.isRunning and calls paintview.updatemovie(). Between frames it sleeps for paintview.duration. Each pass posts a Runnable through handler, and that Runnable invalidates paintview and checks Noframe against paintView.No_img+1. Every one of these reads except paintView.No_img goes through the activity field, not a captured reference. Going back clears isRunning, and the existing test checks that. But the thread may be mid-sleep, or a frame post may already be queued. According to the new comment, onDestroy drops the paintview field. When the thread wakes, or the posted Runnable runs, it dereferences that field after teardown and probably hits a null.

I could null-check the field at each use, but that is racy and noisy. The simpler fix is to copy paintview into a final local, animview, before the thread starts, and use it everywhere inside both the thread and the posted Runnable. The loop then keeps working on the view it began with. It still stops when that view's isRunning goes false, so the stop signal from leaving the screen still works. The findViewById calls in the completion branch stay as they are.

The test should leave the screen during playback, call onDestroy, and then wait past the thread's 300 ms pause. Then it should idle the main looper so any queued frame post runs. It must finish without a crash.